On the digital product delivery screen, granting the file permission does not open the file picker, so sellers cannot choose the file to deliver. Also, when the product load fails, the screen hides its main view without saying what went wrong. The picker should open after permission is granted, and a failed load should show a generic error message.

Today `onFilePermissionResult` calls `fileOperationManager.requestPermissions()` when `granted == true`. That asks for permission again instead of continuing to file selection, so after the user agrees nothing useful happens. The fix is to call `filePickerLauncher.launchFilePicker()` on that branch. Re-requesting permission is already the job of whatever triggered this callback. When `granted` is false or null, the fragment still just shows `binding.errorMessage`. I should check that `filePickerLauncher` is initialized before this callback can fire.

The other problem is in the failure branch, the `else` next to the success handling: it only calls `hideMainView()`. The user gets a blank screen and no explanation. Before hiding, I set `binding.errorMessage.text` to `R.string.something_went_wrong` and make it visible. That string resource probably exists already, but I should confirm. I also need to check that `hideMainView()` doesn't hide `errorMessage` itself.

A test should pin down three things:
- granting permission launches the picker exactly once and does not request permission again;
- denying permission leaves the picker closed and shows the error;
- the failure path shows the error view with the generic text while the main view is hidden.